VOD grid cards show stale or wrong badges. When a recycled card is rebound to an item with no grade, it keeps the previous item's grade. The subtitle tag also appears on items without subtitles and is hidden on items that have them. Each card should reflect only its current item.

In VodGridAdapter's bind method, the grade view is only touched when `data.getGrade()` is non-empty. It gets the text and becomes VISIBLE. The empty case does nothing, so a recycled holder keeps whatever grade and visibility the last item left on it. I'm adding an else branch that sets the grade view to GONE. Clearing the text instead would still leave an empty, visible badge. The subtitle tag has a plain inverted ternary. It shows the tag when `getSubtitleids()` is empty, so I'm swapping the VISIBLE and GONE arms.

The same stale-grade pattern is in VodListAdapter and VodPosterAdapter, and the other cell adapter inverts its multitrack and subtitle checks, so those get fixed together. A test should bind an item with a grade and subtitleids, then rebind the same holder to an item without them. It should assert the grade and subtitle tag end up GONE, and the reverse case should show them again.